Every screen that calls the backend web service passes the SOAP operation name as a hand-typed string literal, for example "loginSoftPhone2" and "ObtenerDatosUsuario" in Login. A misspelled or renamed operation is only caught at runtime. The operation names should come from a single, shared source.

Right now Login builds two WebServiceConnector instances, one for "loginSoftPhone2" and one for "ObtenerDatosUsuario". The second is used to look up a user ID by user name. TarifasList, AccountEditActivity and ChangePasswordActivity do the same with their own literals. These strings are scattered, and the compiler can't check them. If the server renames a method, or an activity has a typo, the bug only shows up as a failed SOAP call on a device. I'll add named constants on WebServiceConnector itself: LOGIN, CONSULTAR_DATOS_USUARIO, CONSULTA_TARIFAS, CREAR_USUARIO and CAMBIAR_PASSWORD. Each call site then refers to a compiler-checked name.

I'm not replacing the String argument with an enum. The constructor already takes a String, so constants keep its signature unchanged. The important point is that each constant's value exactly matches the old literal, including case, since the server is probably case-sensitive. A test should check that every constant equals the operation name it replaces.